When the community login dialog loads the public key shipped beside its class, the resource stream is opened and never closed. Each load leaks a file handle until garbage collection. The stream should always be released after reading, even if the read fails.

Right now `loadPublicKey` calls `getResourceAsStream("public_key.der")`, reads it with `readAllBytes`, and then drops the `InputStream` without closing it. The handle stays open until the stream is collected. If `readAllBytes` throws an `IOException`, nothing closes it either. The same cleanup pass already covers the QR code dialog, which now disposes its clipboard on close, and the database save path.

I'll declare `keyBytes` before a try-with-resources block that owns the stream, and read inside it. That closes the stream on both the normal and the exceptional path without a hand-written `finally`. The `X509EncodedKeySpec` and `KeyFactory` steps stay after the block, so they work on the copied bytes and not the stream. The method's throws clause still covers `IOException`, so callers need no change. A test should confirm that the key still loads from the resource. If practical, it should also check that the stream is closed after a read that fails.